Several activities keep views as fields even though they are only used while `onCreate` runs. In the friend-circle posting screen, `gridView` is one of these. The unneeded state clutters the class and draws lint warnings. Views used only during setup should stay local to that method, and behaviour must not change.

In `FriendCircleFbActivity`, `onCreate` looks up `R.id.noScrollgridview` and stores the result in the private field `gridView`. From what I can tell the grid is set up only in that method. The adapter and the image list, `adapter` and `imagePaths`, are the state that matters later. Keeping the view reference as a member makes it look like other methods rely on it. It also holds the reference for as long as the activity lives, for no reason. I'll delete the field and declare a local `GridView gridView` at the lookup. The rest of `onCreate` can keep using the same name unchanged.

Before I delete the field, I have to search the whole class, including any inner listeners or callbacks, for other uses of `gridView`. If any exist, the compiler will flag them, and I would need to keep the field instead. I'm doing the same cleanup for `listView` in `BlacklistActivity` and the view fields in `StartActivity`. No test is needed, since nothing observable changes. A successful build and a quick check that the image grid still shows and responds is enough.